The scan summary view calls members with unclear short names, such as `R()` on the fragment and `j()` on the vendor and photo adapters. Code like this is hard to follow and probably does not match the Android and RecyclerView APIs these types actually expose. The signature path also saves its record differently from the photo path. The view should use the standard, readable calls so it compiles and behaves like the other fragments and presenters.

Right now `addPhoto` passes `fragment.R()` as the context for `NetworkUtils.handleImageFile`. The signature path persists its `TaskRecord` through `insert(context)`. Both the vendor contact list and the photo grid refresh by calling `j()` on their adapters. None of these names says what it does. The same cleanup is under way across other fragments, with `getActivity()`, `getArguments()`, `getResources()` and `getString()`, and `NavController` and `CropImage` calls replaced by their readable forms. For this view, `R()` becomes `fragment.getActivity()`. The adapter refreshes become `notifyDataSetChanged()`, which is the standard way to redraw a RecyclerView after `setPhotoPaths` or after the vendor contact state changes. I'm keeping the full-refresh call instead of finer-grained notifications, so the redraw behaviour stays as close to what it is now as I can judge.

The signature record moves from `insert` to `save`, matching how photos are stored. It probably fails or behaves inconsistently through `insert`, but I still need to check what `save` does when a record with sequence 1 already exists. The comment above it still says signatures call insert and needs a look. One edge case: `getActivity()` returns null if the fragment is detached, so I should check when `addPhoto` can run. A test should confirm that a captured photo reaches `handleImageFile` with a non-null activity and shows up in the grid, and that a signature ends up persisted as a `TaskRecord`.